The settings screen code uses names that mislead readers. The variable holding the "recreated after a theme change" flag is called as if it were about orientation. Checkbox and switch listeners take a bare `b` for the checked state. Analytics bundles are numbered like `bundle1`. The HTML link strings end in `1` or `2`, and one of them nearly shadows the TextView it fills. The red theme radio button is named as if it were an icon. I want these renamed so each name says what the value is, with no change in behaviour. That makes the theme, consent and analytics logic easier to review and maintain safely.

Today the settings fragment works, but several local names describe the wrong thing or nothing at all. The value read from the "ACTIVITY_RECREATED_THEME_CHANGED" preference is stored in `orientationResume`, yet the comment next to it says it marks a return after the activity was recreated for a theme change, not an orientation change. The checked-change listeners on `analyticsOptOutBox` and `matchSystemThemeSwitch` call their boolean `b`. The branches that decide whether to write "True" or "FALSE" therefore read as `if (b)` and `else if (!b)`, which hides the meaning of the condition they depend on.

Other names have the same problem. Analytics payloads are built in locals called `bundle1` in the opt-out listener, the theme button listener and `onThemeSelected`, even though there is no second bundle in any of those scopes. In the learn-more dialog, `privacyPolicyLink1` holds an HTML anchor string, but it sits right beside `privacyPolicyLink`, which is the TextView. That makes it easy to mix up the view and its markup. Inside the ad-provider loop the per-provider string is `privacyPolicyLink2`, although it is a provider's policy link, not a second copy of ours. In the theme dialog, the red RadioButton is `redThemeIcon` while its siblings are `greenTheme`, `purpleTheme` and so on.

I will fix this by renaming only, not restructuring. The code suggests bigger clean-ups. `onThemeSelected` takes a long list of RadioButtons that could become a map from button to theme key. The analytics bundle construction repeats and could become a helper. Those would change control flow and would be harder to check as behaviour-neutral. The aim here is readability with zero semantic change, so I keep every call, string key and condition as it is. The new names are `recreatedAfterThemeChange`, `isChecked`, `bundleAnalytics`, `privacyPolicyHtml`, `providerPolicyHtml` and `redTheme`. `bundleAnalytics` already appears elsewhere in the file, at the earlier `mFirebaseAnalytics?.logEvent` call, so reusing it keeps the file consistent.

I need to watch for shadowing. The lambda parameter `isChecked` has the same name as the `CompoundButton.isChecked` property. Inside these listeners only `button.isPressed` is accessed through `button`. The bare `isChecked` resolves to the lambda parameter, which is the value passed to the listener, so the logic is unchanged. The `bundleAnalytics` inside the opt-out listener is a lambda-local, and I should check that it doesn't collide with an enclosing local of the same name in that scope. Kotlin would only warn about shadowing, but if an enclosing one does exist I would rather pick another name. `redTheme` must not clash with an existing local in the theme dialog builder or in `onThemeSelected`. The sibling names suggest it doesn't, but I'll confirm.

Every use of each renamed symbol has to change with it. That covers the `when` on `currentTheme` that checks the red button for "FIRE_RED", the `okThemeButton` click handler that passes the radio buttons positionally, the parameter list of `onThemeSelected`, and the `redTheme.isChecked` branch inside it. The argument order in the call stays the same, so positional binding is unaffected. No preference keys, analytics event names or bundle keys change, because stored data and dashboards depend on them.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Pressing the analytics box checked should store "True" only when the stored value is "FALSE", and unchecked should store "FALSE" only when it is "True". A programmatic `isChecked` set without a press should change nothing. The match-system-theme switch should follow the same rules. Choosing the red option should store "FIRE_RED" as Current_Theme and log it. A position of -1 with the flag at "Yes" should reset the flag to "No".